The view-binding classes for the index news list view holders, and the share user card screen, look up their views through `R.id_2` rather than the app's normal `R.id` resource class. The ad holder is one of these. This naming is inconsistent, and the lookups should resolve against the standard resource ids so every required view binds to the ids the layouts actually declare.

The ad holder binding currently calls `Utils.findRequiredViewAsType` for `rl_list_item`, `tv_article_title`, `tv_name_time` and `iv_article_cover`. It passes ids from `R.id_2`. Why there is an `id_2` class is unclear. The layouts, such as item_index_ad, probably declare these ids under the usual `R.id`. Because each lookup throws when an id is missing or has the wrong class, all four need to resolve to the same ids the layout uses. The cleanest fix is to point every lookup at `R.id`. Keeping a parallel id class around would only hide the mismatch.

The same substitution is needed in the sibling bindings: article, special topic, lives and activity holders, plus ShareUserCardActivity. Other references to `R.id_2` elsewhere in the project still need a look. The field names, the description strings and the expected view classes (RelativeLayout, TextView, RoundedImageView) stay as they are. A test should inflate item_index_ad and construct the binding. It should confirm that all four fields bind without throwing and are non-null.